The home button field is named differently in each screen. SyncSignout calls it imageViewSyncHome, and Profile calls it imageViewPrfHome, even though both are a Button bound to the layout id imageButtonHome. The "imageView" prefix is also misleading. Each field should be named after the layout id, so the code is consistent and easier to search.

In SyncSignout, the home button is a Button field called imageViewSyncHome. It is looked up with findViewById(R.id.imageButtonHome), cast to Button, and given the activity as its click listener. The name suggests an ImageView and adds a per-screen abbreviation. Profile does the same thing with imageViewPrfHome. The cleanest fix is to make the field name match the layout id, imageButtonHome, in every activity. That way a search for the id finds both the field and the lookup. Changing the id itself would touch layouts for no gain.

The behaviour stays the same. The field is still a private Button, the lookup is unchanged, and the activity is still the OnClickListener. I need to update the declaration, the assignment, and the setOnClickListener call. onClick probably compares by view id rather than by field, but I should check it for any leftover references to the old name. Other activities may use similar names and would need a look. Compiling is the real check here. A test would only need to confirm that tapping home still routes through onClick as before.